The banner's fourth constructor argument is stored and read as `initialKeywords`. It is really a list of test device IDs, and `AdRequestTask` passes it to the request's test-device setter. The misleading name invites callers to pass keywords into it. Name it for what it holds, throughout.

Right now `AdRequestTask.run` builds a request from the owner's state. It feeds `keywords` through `request.a` and `initialKeywords` through `request.b`, then adds `location` if present. The other array goes through a different method from the keyword one. `AdBanner` also has a public `testDeviceIds` table built from `AdRequest.a` plus hard-coded IDs. So this field is probably the test-device list, and `initialKeywords` is a wrong label. The behaviour is fine; the name is the problem.

I'm renaming the field and constructor parameter in `AdBanner` to `testDevices`, and updating the reads here and the class comment that lists what it reads. I'm not changing what it does: null arrays are still skipped and the call order stays the same. Callers pass the argument by position, so the rename doesn't break them, though they're worth a look for anyone who really passed keywords. A test should check that a non-null `testDevices` array reaches `request.b` once per element, and that null is ignored.